The track replay screen misbehaves in two cases. Pressing play again while a replay is running speeds it up, because ticks pile up. A vehicle with an empty track makes the screen fail when it opens or when play is pressed. Replays should keep one step per second, and empty tracks should open quietly with nothing drawn. Ticks should also stop once the screen is gone.

Today both the play and the restart click handlers set run to true and call handler.postDelayed(task, 1000). Nothing removes a chain that is already pending, and task reposts itself on every tick. So each extra click adds another independent chain, and the marker advances several points per second. The fix that fits is to call handler.removeCallbacks(task) before each postDelayed, so at most one chain exists. A guard flag would need its own bookkeeping. onDestroy has the same gap: a pending task can still fire against a destroyed map view, so it should also remove the callbacks.

With an empty track, the setup block that already catches NullPointerException probably fails on an index into the empty list. I'll catch IndexOutOfBoundsException there the same way. The task itself should return early when points is empty, so pressing play does nothing.

Tests should pin two things. First, a double click on play followed by two ticks leaves the marker at the same point as a single click would. Second, a "[]" track opens with no overlays and still has a null marker after play and ticks.